The Valentine GIF screen works, but its code is hard to follow because many names say the wrong thing. The callback that handles the finished GIF is called a video-merge handler, and the one that handles the video merge is called a GIF handler. A value sent as the language id is named "count". Folder paths are named as if they were image files. The download failure callback uses meaningless argument names, and a colour is written as a raw hex number. The names should match what the code actually does, with no change in behaviour, so the next person editing it is not misled.

At present the FFmpeg flow in this activity is a two-step chain. runVideoFFmpeg starts the video merge and, when it finishes, calls onGifMergeResult. On success that method calls createGif. runGifFFmpeg then produces the GIF and calls onVideoMergeResult, which on a return code of 0 hides the preparing progress and checks the network. So the two handler names are swapped relative to what each one handles. That is the most misleading part, because anyone following the pipeline by name ends up in the wrong method.

My fix is to give each handler the name of its real job. The GIF completion handler becomes onGifResult. The name onVideoMergeResult moves to the handler that really follows the video merge. Since one name is reused for a different method, both lambdas in runGifFFmpeg and runVideoFFmpeg have to change together with the method names. If only one side changes, the compiler may still accept it and the chain would quietly loop or skip the GIF step. After the change, runVideoFFmpeg must still lead to createGif, and runGifFFmpeg must still lead to the progress and network handling. I am also considering a full restructure into a single callback with a mode flag, which the shared signatures hint at. But that changes behaviour and is more than a naming cleanup calls for.

The other renames follow the same idea. In prepareInitialMedia, both paths come from VideoJoinerUtils.getPrivateFilePath and name a folder, not a profile image or an image file. They become imageFolderPath and videoFolderPath, and prepareBaseVideo's path becomes folderPath. In updateVideoCount, the value String.valueOf(50) is passed under languageIdKey(), so calling it count is wrong; languageId fits. In the bitmap-centering code, r2 is the output bitmap's aspect ratio and r1 is the box's. Naming them imageRatio and boxRatio makes the comparisons readable. I keep both conditions exactly as they are, comparing imageRatio >= boxRatio, so the centering result does not move. The download onFailure parameters become statusCode, headers and throwable. The transparent paint uses Color.TRANSPARENT, which has the same value as the literal 0x00000000.

For edge cases, Color.TRANSPARENT needs the android.graphics.Color import. I still need to check whether this file already imports it. Local variable renames inside prepareInitialMedia must not clash with any fields of the same name, which I also need to check. The log strings, such as the "execFFmpegMergeVideo executionId-" text in both runners, stay as they are. I am not changing messages in this pass.

The same kind of cleanup is going into sibling activities at the same time. WBM2FrameActivity gets the imageRatio/boxRatio naming and Color.TRANSPARENT for dialog backgrounds. StretchingInElderlyFrameActivity gets clearer path and layout-param names. WhdFrameActivity drops redundant findViewById casts. I am keeping the naming consistent across them, especially the ratio names, so the centering code reads the same everywhere.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A successful video merge should still trigger GIF creation. A return code of 255 in that handler should still take its cancel path. A successful GIF run should still hide the preparing progress and branch on network availability. updateVideoCount should still send "50" under the language id key. Centering a bitmap should still give the same left and top offsets for images wider and narrower than the box.